In the registration flow, the response handlers use numbered local names such as bean0 and bean2. The names say nothing about what they hold, and they hint at siblings that don't exist. Rename them so each variable reads by its purpose. Behaviour stays the same.

In RegisterActivity's response handler, case 0 re-enables v_next and resets its text. It then parses the content into a BaseBean named bean0 and logs the request headers. On success it starts PhoneVerificationActivity; otherwise it toasts the bean's message. The trailing 0 looks copied from a tag-numbered pattern. There is only one bean in that case, so the suffix is noise. I'll rename it to bean. Each case is its own branch of the switch, but they share one block scope in Java. I need to check that no other case in this switch already declares a bean. PhoneVerificationActivity has the same pattern, so I'll fix it alongside.

There, the BaseBean becomes bean. The UserBean becomes userBean rather than a second bean, which would also collide in the shared switch scope. This is a pure rename: parse calls, null checks, toasts and control flow stay exactly as they are. A compile plus a quick pass through register and verification, covering both the success and error messages, is enough to confirm nothing changed.